The hand-written serializer for the feedback option DTO, OptionDto, does not build against kotlinx.serialization. Its overrides and calls use short names (a, d, e, b, c, k, F, r, t, x) and references (r1_2.a, xk.a_2.c) whose meaning is unclear and which match nothing in the library's GeneratedSerializer, Encoder or Decoder API. It also builds OptionDto with a leading presence mask. I want this serializer to compile and to use the real library contract. Behaviour must stay the same: both keys optional and nullable, null written only when defaults are encoded, unknown indices rejected.

Today the object implements GeneratedSerializer<OptionDto>, but none of its members line up with that interface. The descriptor is a plain val, not an override. The descriptor elements are registered through k. Deserialization lives in d, the child serializer array in e, serialization in b, and there are extra overrides a and c that the interface does not declare. Inside the bodies, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure all appear under single-letter names. The string serializer is reached through a field a, and the nullable wrapper through xk.a_2.c. None of this resolves against the library, so the file cannot compile.

The fix is to rename everything to the real API rather than add a shim layer that maps the short names onto library calls. A shim would keep the unclear names alive and hide what the code does. The real API is small enough here to write directly. So descriptor becomes an override, and the elements are added with addElement("message", true) and addElement("value", true). The members become deserialize, serialize and childSerializers. The a() accessor and the empty c() are dropped, because the interface already supplies descriptor access and nothing needs c. StringSerializer is an object, so I pass it directly. In childSerializers I use the nullable extension from kotlinx.serialization.builtins. PluginGeneratedSerialDescriptor and StringSerializer are internal, so I need a file-level Suppress for invisible members and exposed property types, plus OptIn for InternalSerializationApi and ExperimentalSerializationApi. The MenuItem serializer makes the same kind of move: it takes its child serializer from childSerializers() on the real serializer, and its companion returns MenuItemSerializer.INSTANCE.

One real semantic fix is needed in serialize. Each element is currently guarded by t(descriptor), with no index, so the same check covers both fields. The library call is shouldEncodeElementDefault(descriptor, index), so I pass 0 for message and 1 for value. The intent stays the same: a null field is skipped unless the format asks for defaults, so null and absent encode the same. The comment above those checks still names t(descriptor) and should probably be updated.

Construction also changes. The decoder tracks a seen mask, with bit 0 for message and bit 1 for value, and passes it as the first argument to OptionDto. I plan to call OptionDto(message, value) instead. OptionDto's constructors still need a look: if only a two-argument public constructor exists, this is required, and it is probably right anyway, since both fields already default to null before the loop runs. The mask stays as local bookkeeping. Nothing reads it once the constructor call changes, so it could go later.

Edge cases in decoding stay as they are. Index -1 ends the loop, 0 and 1 read message and value through the nullable string serializer with the previous value passed in, and any other index throws UnknownFieldException. A key that appears twice simply overwrites the earlier value.

Tests should cover these cases. A round trip with both fields null should give an empty object under default settings and explicit nulls when encodeDefaults is on. Only-message and only-value inputs should decode into the matching field with the other left null. An input whose decoder reports an unexpected index should throw UnknownFieldException. childSerializers should return two nullable string serializers, in message-then-value order.